The Robolectric tests for the paged lists in the government cooking-oil app only cover the happy path: rows load, more pages load, and a refresh comes back. Nothing checks what a list does when the server refuses a refresh or a load-more because the user is no longer logged in. A refused refresh should keep the existing rows and show the "请先登录" toast. A refused page should be asked for again on the next load. Several list screens need these assertions, so the shared test base should offer a simple way to drive them.

The abstract test base already has helpers such as waitUntil and waitForToast. Tests drive SmartRefreshLayout by calling autoRefresh or autoLoadMore and then idling the main looper. To get a refusal, I clear the stored token by writing an empty string to "sp_user_info"/"key_user_token" through SpUtil. Then I run the gesture, wait for a new toast beyond the count taken before, and assert it reads "请先登录". Afterwards I restore the token I read from MyApplication.getToken(), so the test can carry on logged in.

One helper that takes the gesture as a Runnable fits the call sites well: method references like layout::autoRefresh or layout::autoLoadMore. That beats repeating the clear-and-restore steps in every test. The timing matters. SmartRefreshLayout animates and may still be finishing an earlier refresh or load, so I idle about two seconds before the gesture. After the gesture I idle again, and after the toast I idle once more so the layout settles before the token comes back. Otherwise a late-finishing request could run with the restored token and hide the refusal.

I also need to wait until a load ends when the row count doesn't change, for example a list that returns all its data and simply replaces its rows. For that I add a static helper that keeps idling in short steps until the layout's state is RefreshState.None.

The callers go in the device, profile and task tests:
- Row counts are unchanged after a refused refresh.
- The next loadMore after a refusal brings the missing page.
- A whole-list screen ends its load with the same row count.